When the logistics map screen is recreated, for example after rotation or after the system kills and restores the process, `onCreate` adds a fresh map fragment and a fresh PL list fragment on top of the ones the FragmentManager has already restored. The result is duplicate fragments stacked in the same containers, wasted map instances, and listeners wired to the wrong list instance. The screen should reuse the fragments that survive recreation and create new ones only on a genuine first launch. It must keep the current behaviour of showing the map and the PL list hidden at first.

Right now `onCreate` always builds a new `SupportMapFragment` from `options`, adds it under the tag "map_fragment" and hides it in a second transaction. It does the same with `PlListFragment`: it sets a bundle holding `srNumber`, adds it as "plListFragment" and hides it. On recreation the FragmentManager has already restored the earlier instances with those same tags, so each recreation stacks one more copy into `R.id.map` and `R.id.plListFragment`. The `mapFragment` and `plListFragment` fields also end up pointing at the new copies rather than the restored ones the user can see. The `setListener` call and the posted `getBaiduMap()` work then target the wrong objects.

The fix I want is to look each fragment up by its existing tag with `findFragmentByTag` and only create, add and hide it when that lookup returns null. I'm keeping the tags exactly as they are so restored instances match. I'll also look up `noteTreeFragment` by "logisticsNoteTreeFragment" here so the field isn't left null after restore. That tag probably matches wherever that fragment gets added, which I still need to check. I'm not guarding with `savedInstanceState == null` because it says nothing about which fragments actually survived, while the tag lookup checks each one directly. The initial hide belongs inside the creation branch. A restored fragment keeps its own hidden or shown state, and hiding it again would undo a TRUCK map or a loaded PL list that was visible before rotation.

The listener on `plListFragment` has to be set again on every create, because listeners aren't saved with the fragment. It already runs outside the new branch, so it applies to the reused instance too. A test should rotate the screen and assert there is exactly one fragment per tag, that visibility is preserved, and that PL selection still reaches the activity.